In the 4x4 channel grid, tapping a tile does nothing, so users cannot act on an individual channel from this view. Also, when fewer than 16 channel numbers are passed in, the empty slots end up as channel 0, which can collide with a real channel 0 and confuse the duplicate check. Tiles should respond to taps, and unused slots should count as empty.

Today mintaTargetNo is built with Arrays.copyOf(view_no, 16). When view_no has fewer than 16 entries, the padding is 0, a valid channel index. The duplicate-removal loop then sees several apparent copies of channel 0, and a real channel 0 may be handled as a duplicate. I will fill the slots from Math.min(view_no.length, 16) up to 16 with -1, so unused positions stay distinct from any real channel. Clamping the start index keeps the fill valid when view_no is 16 or longer. I still need to check how the duplicate loop treats several -1 entries. It probably marks duplicates with a sentinel, and -1 repeats should be harmless there.

A -1 slot cannot index mRenderPkg_hicam.mintModeBelong, so the cleanup loop over mintRenderNum must skip that lookup when mintaTargetNo[i] is negative. It should still call removeAllViews on the tile. Separately, none of the sixteen llayout tiles has a click listener, which is why taps are ignored. Right after the layouts are looked up, I will attach the fragment's existing onClick to each one. Tests should cover a short view_no with a real channel 0 kept, cleanup with padded slots not throwing, and taps on each tile reaching onClick.